The icon picker sheet is out of step with the app's shared helpers and dialog API. Its icon list, toasts, string lookups, size conversions and drawable lookups go through older helpers, and its "add emoji" prompt calls the shared edit dialog in a form that no longer matches it. The sheet should build against the current helpers again. It should offer the same habit icon set that the habit-creation sheet draws its random default from. A typed emoji should become a single-character selection, and empty input should still be rejected with the usual toast.

Right now the sheet imports a set of loose top-level helpers: dpToPx, getDrawableResId, getStringRes, getVectorIconNames and showToast. Its emoji button calls DialogManager.showEditDialog with positional arguments: a title res, a null, a false, an empty string and then the callback. The shared utilities have since moved. Density and drawable lookups now live on AppUtils, strings come from a getAppString extension on the resource id, and toasts go through showAppToast. DialogManager's edit dialog now takes the confirm callback first, with two parameters (text and an optional colour), then the title res, then an optional config object. The habit-creation sheet is being moved to these at the same time, so this file is not the only one behind.

For the dialog call I pass the callback, ignore the colour parameter, and pass R.string.add_emoji as the title. I leave the config at its default. The old null was probably the initial colour, and the new dialog only shows a colour swatch when the initial colour is set, so the default should keep the swatch hidden. The empty string was probably the initial text. I still need to confirm that the EditDialogConfig defaults match both, and work out what the old false flag controlled.

Inside the callback I replace UIString.cleanText with UIString.firstCharacter. The picker shows one glyph, so the selection should be a single character rather than whatever cleaned text the user typed. This does change behaviour, and the main risk is multi-code-point emoji such as flags, skin-tone variants and ZWJ sequences. I need to check whether firstCharacter keeps a whole grapheme or splits a surrogate pair. The empty branch stays as it is: a non-empty result sets ivSelect and calls onIconSelected, and anything else shows toast_empty_content.

For the icon library I take the names from getHabitIconNames. HabitCreateSheetDialog is also being switched to pick its random default icon from that source, so the picker and the default will agree. Binding still resolves each name at bind time, now through AppUtils.getDrawableResId. What happens when a name has no drawable depends on that function's return value, probably 0, and setImageResource would then show nothing. That is worth checking against the new list. The item-style border keeps the same radius of 14 and stroke width of 1, converted with AppUtils.dpToPx, and the selected and unselected colours are unchanged. The other sheets being moved to these helpers at the same time need the same kind of treatment, but this file only needs its own imports and call sites updated.

A test should check four things. Confirming the emoji dialog with a single emoji selects exactly that emoji and calls onIconSelected once. Confirming with empty or whitespace input shows the empty-content toast and does not call the listener. The vector section lists exactly the habit icon names, under the localized group title. Every listed name resolves to a non-zero drawable.